Opening a purchase screen can fail because the purchase-state flows in BillingDataSource are not the flow type that BillingViewModel's Java code casts them to, probably causing a ClassCastException. Each product's state flow should be the app's own state-flow type and still start as unpurchased.

Right now productStateFlows maps each product id to a plain kotlinx MutableStateFlow seeded with PurchaseState.PRODUCT_STATE_UNPURCHASED. BillingViewModel's Java side casts these values to the app's own MutableStateFlow class, whose name (tj.w0_2) is unclear. A kotlinx instance is not that class, so the cast probably fails at runtime. I could try changing the view model instead, but its Java code casts to that class by name, and nothing else needs to move. So I will build each entry through MutableStateFlows.create from app.scan, which returns the app's type. Its declared return type does not line up with MutableStateFlow<PurchaseState>, so I cast it and suppress UNCHECKED_CAST. The map's declared type and the @JvmField stay as they are, so Kotlin callers see no difference.

billingFlowInProcess and productDetailsFlows stay standard kotlinx flows. I still need to check whether the view model casts either of those too. A test should assert that every value in productStateFlows is an instance of the app's flow class, that it starts as unpurchased, and that setting a new value is seen by collectors.